ActionDialogBuilder keeps reaching into its parent's parameters through redundant local aliases of `super.params`, and its comments don't say why things are done. It also imports AlertController only for those aliases. I want the class tidied so it reads cleanly and the reason the dialog cannot be cancelled is explained. Behaviour must not change: titles, messages and buttons come out as before, and the dialog still can't be dismissed without a button press.

Today the constructor sets `super.params.mCancelable = false` under a comment that only says a parameter is set to false. `setTitleResource`, `setMessageResource` and the method that sets both buttons and shows the dialog each declare a local `AlertController.AlertParams params = super.params` before writing `mTitle`, `mMessage`, `mNegativeButtonText` and `mNegativeButtonListener`. The button method also copies `NegativeButtonListener.INSTANCE` into a local first. These aliases add nothing. The inherited `params` field is already reachable by name, and none of these locals reassign it. I'll drop them and use `params` directly, which also makes the AlertController import unused.

I'm not adding a helper, because each setter does a single assignment. The cancelable comment should say what the flag does: back presses and outside taps don't dismiss the dialog, so the user has to pick a button. I need to check that no local or subclass field named `params` shadows the inherited one, since then the unqualified name would bind elsewhere. A test should pin down that the built dialog is non-cancelable, that the title, message and negative text resolve from the given resource IDs, and that the negative listener is still `NegativeButtonListener.INSTANCE`.